Opening the description screen for an event that has no date entries crashes the app, because it assumes at least one date exists. Such events should open normally, showing the other details and leaving the date and time empty instead of crashing.

Right now the fragment fills its views from parentActivity.eventsModel and calls dates.get(0) unconditionally to set event_date and event_time. The existing comment already admits it: when the dates list is empty, get(0) throws and the whole screen fails. The fix is to guard those two assignments with an isEmpty check, so that with no dates the two text views keep whatever they start with, probably blank, and description, terms, location and price still get set as before. I'm not adding a placeholder string, since blank is the simplest honest result, and I'm only showing the first date, as before.

This guard assumes dates itself is non-null. I should look at how the model is built to confirm that an absent dates field comes through as an empty list. A test should open the fragment with an empty dates list and check that it loads with empty date and time and the other fields filled. A second test should check that the first entry still shows when dates is present.